Sending files leaves network sockets open. FileSender's cleanup closes the file and its streams but never the socket itself, so each transfer, including one whose connect fails, can leave a connection behind. Every send should release its socket however it ends.

Right now closeResources in FileSender closes the FileInputStream, then the socket's stream, then the ObjectOutputStream wrapping it, and it skips any field that is null. It never touches the Socket field. Closing a socket's output stream normally closes the socket too, but when the connect fails, or a stream was never opened, nothing closes the socket. I'll close this.socket last, after the streams, with the same null check. That keeps the method's existing shape and keeps it working after a failed connect. Closing a socket that is already closed does nothing, so the normal path stays fine.

The notifiers that open their own sockets move to try-with-resources for the same reason. ContactOnlyNotifier also stops reporting a finished result when it could not reach the receiver. A test should check that the socket is closed after a successful send, after a failed connect, and after a partial setup.